When a chart comes with its own theme override, `ThemeColors.forChart` should use that override's colour scheme. Today a chart's theme override can be missed, so the chart falls back to the document theme and its scheme colours resolve wrong. Also, looking for the override should not have the side effect of creating an empty relationships part on a chart that has none.

Today `forChart` calls `part.getRelationshipsPart()`, which probably creates a relationships part when the chart has none. Asking for colours shouldn't change the package, so I'll call `getRelationshipsPart(false)`. The existing null check then covers the chart with no relationships and returns `this`. The next problem is the override lookup. It assumes `ThemeOverridePart.getJaxbElement()` always holds a `JAXBElement` and calls `getValue()` on it. But depending on how the part was loaded, its root object may be held already unwrapped, even though the declared type suggests a wrapper. In that case the override is missed or the cast fails.

Rather than branch on both shapes by hand, I'll pass the root through `XmlUtils.unwrap` and pattern-match the result against `CTBaseStylesOverride`. That handles wrapped roots, bare roots and null alike. An override without a `clrScheme` still falls through to the next relationship and finally to `this`. A test should load a chart whose theme override carries a colour scheme and check that scheme colours come from it. It should also check that a chart without relationships keeps the base theme.